The dealer directory, showroom and enquiry API interface does not build against the HTTP client library the app actually uses. Its endpoint annotations, call return type and coroutine continuation type are pulled from short packages with unclear names (nr, oo, qp). Some return types are also written fully qualified as oo.Call. The interface should use the standard Retrofit annotations and Call type and Kotlin's Continuation, matching the sibling DoneDeal API interfaces. Every endpoint, URL, HTTP method, path and query key and every parameter must stay as it is, so existing callers keep working.

Right now the interface declares its endpoints with Body, GET, POST, Path and Query imported from a package called nr. getDealerDirectory, getDealerShowroom, getFranchises, sendDealerEnquiry and sendDealerEnquiryAdvert all return oo.Call, written fully qualified even though Call is also imported from oo. fetchDealerEnquiryDetails takes a Continuation from qp and returns Object, which is the Java form of a suspending method. It is unclear what those packages are. Retrofit will not recognise their annotations either way, so the interface cannot be turned into a working service. The sibling general, dashboard and message centre interfaces are moving to retrofit2 in the same effort, and this one needs to match them.

The fix is to import Body, GET, POST, Path and Query from retrofit2.http, Call from retrofit2, and Continuation from kotlin.coroutines. Dropping the oo import on its own is not enough. Every oo.Call written out in a return type has to become plain Call, or those declarations still point at the old package. I am keeping Call as the return type rather than switching to Single, which some sibling interfaces use. Callers of this interface probably enqueue or execute Call objects, and a different return type would break them. I am also keeping fetchDealerEnquiryDetails in its Object-plus-Continuation form instead of rewriting the interface in Kotlin. Retrofit detects suspend methods by a trailing Continuation parameter, so the kotlin.coroutines type is exactly what it needs. The wildcard Continuation<? super DealerEnquiryPageData> stays as it is.

Nothing else should move. The URL constants, path keys such as PATH_DEALER_ID and PATH_AD_ID, and the query keys MAKE, MODEL and NOTIFICATION_TRACKING_ID stay the same. The JSONObject bodies from org.json stay too. The fetch and the advert send share a URL but differ by GET and POST, and that has to survive the change.

For testing, the interface should compile with no reference to nr, oo or qp. A test should create the service through Retrofit and check that each method resolves to the expected HTTP method and path. It should also check that the {dealerId} and {adId} placeholders fill from the Path arguments, that make and model go out as query parameters alongside the body, and that fetchDealerEnquiryDetails is handled as a suspend call.